Several SDK dialogs, including the captcha dialog, make their window background transparent by passing a bare literal 0 as the color. That is hard to read at a glance. The intent should be explicit in the code, and the dialogs should look exactly as they do now.

In onCreate, CaptchaDialog inflates its dialog_captcha layout and sets it as the content view. It then sets the window background to a ColorDrawable made from the integer 0, and sizes the window to 300 by 200 dp through DensityUtil.dip2px. The literal 0 is fully transparent ARGB, so the layout's own rounded or styled background shows through without the default dialog frame. A reader has to know that to see why 0 is there. The same pattern appears in AntiAddictionDialog and RealNamePromptDialog.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It is the named constant the platform provides for this purpose, which is why I prefer it to a local constant or a comment. For CaptchaDialog this needs an import of android.graphics.Color. I make the same replacement in the other two dialogs so they stay consistent, and RealNamePromptDialog still needs a check that it imports Color. No behavior test is needed beyond confirming the dialogs still render with transparent backgrounds.